The version-vote screen does not build against the current list base class and library APIs. It still overrides hook names that the base class no longer declares for the item decoration, the adapter and the vote callback. It also calls single-letter methods where the OkHttp media-type parser and the RxJava IO scheduler should be, and calls a toast helper that does not exist. The screen should compile again and behave as it did before: a login check before voting, the request running on a background thread, and a toast when a duplicate option is submitted.

VoteFragment extends ListFragment and overrides createItemDecoration, createAdapter and onVote. The base class now declares provideItemDecoration and provideListAdapter. The callback interface, OnRequestCallBackListener, now exposes requestById(Object) with a default body in place of onVote. So these overrides either fail @Override, or they would silently stop being called. The submit path calls MediaType.b and Schedulers.b. Those names are unclear and are not the public API. The duplicate-option branch calls showToast, while the rest of the class uses toast.

The fix is to rename the three overrides so they match the base hooks: provideItemDecoration still returns a VerticalItemDecoration with the first-top gap, provideListAdapter still lazily builds the VoteAdapter, and requestById still wraps submitVote in CheckLoginUtils.checkLogin. I could add thin aliases in the base class to keep the old names, but that keeps two vocabularies alive. Other screens such as ToolBoxActivity are moving to the same names, so renaming here is cleaner. For the library calls, MediaType.parse("application/json") and Schedulers.io() are the real equivalents, and the chain keeps observing on AndroidSchedulers.mainThread(). The toast call should use the existing toast helper.

Because requestById has a default empty body, a misspelled override would compile without @Override and do nothing. I'll keep @Override on it. Other implementers of the old callback names probably need the same rename. A test should check three things: tapping vote goes through the login check into submitVote, the adapter and decoration come from the new hooks, and an "already has" reply on an add action shows the duplicate toast.